When a stored user has no token, or an auto-login attempt fails, the login screen pre-fills the remembered user id into the password field and leaves the email field empty. The id should appear in the email field, with the password field cleared, so users can just type their password.

In TryLoginWithUserCoroutine there are two places where the login form is prefilled. One is the early branch where token is null or blank. The other is the else branch after a failed fetch, which sends _loginFailedEvents. Both write the user id (userId, or user.uid) into passwordInput and set emailInput to an empty string. The two fields are simply swapped. The id is the account identifier the user entered, so it belongs in emailInput, and passwordInput should start empty. The fix is to swap the two assignments in both places, keeping the `?: ""` fallback for a null id and leaving the refreshing flag and the failure event as they are.

I also want to check whether anything else reads these inputs and expects the old layout. The ChangePasswordContinuation session-clearing change is related but separate. A test should cover the blank-token path and the failed-login path. In each, emailInput should equal the id (or "" when it is null), and passwordInput should be "".